In the collections list, a book with no name keeps whatever title text the row showed before. Because rows are recycled, it can show another book's title. A row for a nameless book should show an empty title instead.

In CollecsAdapter's convert logic, the title view tv_booktitle_collects is set only when item.getBookName() is non-null. In that case it uses the second "·" segment if there is one, and otherwise the whole name. When the name is null, nothing is written, and the comment even says so: "A null name keeps the old text." With BaseQuickAdapter, view holders are reused. A recycled holder therefore keeps the title of whatever book it last bound, so a nameless collection shows a stranger's title.

The fix is an else branch that sets the title to an empty string, with the comment updated to match. I'm choosing an empty string rather than a placeholder label so the row doesn't show made-up text, and there's no existing string resource for one. Not binding anything is what causes the bug, so that option is out. A test should bind a named item and then a null-named item to the same holder, and check that the title comes out empty.